When several push notifications are on screen together, tapping an older one opens the link from the newest message and not its own. Each notification should open the link that came with its own message, so users land on the content they tapped.

Today every notification gets its PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The intent always targets KPClickActionActivity and differs only in the "dl" extra, and extras do not count when the system matches PendingIntents. So every notification shares one PendingIntent, and each new message overwrites the extras for all the earlier ones. The notifications themselves stay separate because manager.notify already uses the current time in milliseconds as the id.

I'll compute that time-based id once and use it both as the request code and as the notify id, which keeps the two tied together. Setting a unique data URI on the intent would also work, but reusing the id is simpler. The edge case is two messages within the same millisecond, which would collide on both. The test should receive two messages with different links, sleeping a few milliseconds between them. It should then send the first notification's contentIntent and check that the started activity gets the first link.